ResourcesViewState is still written against the com.arellomobile.mvp view-state classes (MvpViewState, ViewCommands, ViewCommand, AddToEndStrategy, MvpView) and their member names (mViewCommands, mViews, apply). Sibling view states such as TorvaFenViewState, PromoCodesViewState and EnterMnemonicViewState are being moved onto the project's own view-state base, command and strategy types. ResourcesViewState should follow the same base, so the resources screen's navigation and transaction-data calls keep being recorded and forwarded the same way as on the other screens, with the same ordering, tags and strategy.

Today each of the three methods (navigateToResources, showTxData, navigateToMainWallet) builds a command, passes it to beforeApply on mViewCommands, and then, only if the attached view set is non-null and non-empty, calls the same method on every view and passes the same command to afterApply. The three nested command classes extend ViewCommand, are registered with AddToEndStrategy, and replay themselves in apply(MvpView) by casting to ResourcesView. ShowTxDataCommand holds the five strings so a replay repeats the call with identical values.

The need comes from the other view states. TorvaFenViewState, PromoCodesViewState and EnterMnemonicViewState now extend b.c.a.l.a, read the command queue from the field y (typed b.c.a.l.c) and the view set from z, build commands on b.c.a.l.b_2 whose replay method is a(b.c.a.f), and name strategies through b.c.a.l.d. The meaning of these short names is unclear to me, but they are what the rest of the project uses, and PromoCodesViewState shows the mapping: AddToEndStrategy becomes b.c.a.l.d.b_2 and OneExecutionStateStrategy becomes b.c.a.l.d.c. ResourcesViewState has to match, or it stays tied to a base its neighbours no longer share.

I am doing a straight rename in place rather than restructuring. The per-method copying is repetitive and could be pulled into a helper, but the sibling classes keep the same hand-written shape, and diverging here would make this one file the odd one out. So the superclass becomes b.c.a.l.a<ResourcesView>, each local commands variable becomes b.c.a.l.c<ResourcesView> read from y, the views read and the iterator come from z, the three command classes extend b.c.a.l.b_2 with the add-to-end strategy b.c.a.l.d.b_2, and apply becomes a(b.c.a.f). The comment on navigateToResources already speaks of z; I will make it speak of y too.

Things that must stay exactly as they are: the tags "showTxData", "navigateToResourcesScreen" and "navigateToMainWalletScreen" (the latter two are deliberately not the method names), the order of the five showTxData arguments, the cast to ResourcesView in each replay (any other type still throws ClassCastException), and the rule that afterApply runs only when at least one view received the direct call. The same command object must go to both queue steps.

One thing still needs a look. The emptiness check in each method reads mViews rather than the local views or z, and TorvaFenViewState has the same form while PromoCodesViewState and EnterMnemonicViewState check this.z. Whether mViews still resolves on the new base class has to be confirmed when building; the local views variable is also assigned and never used. I will verify that the guard refers to the same set that is iterated. Beyond this file, any caller or generated code that constructs these commands or relies on the old base's member names probably needs checking alongside the other view states.

A test should pin down the observable contract with a fake queue and fake views: with no views attached, beforeApply is called once, afterApply is never called and no view method runs; with two views attached, each receives the call with identical arguments, then afterApply is called once with the same command instance. It should also check that ShowTxDataCommand.a forwards eos, eosPrice, bytes, fee and feePercent in that order, that each command carries its expected tag and the add-to-end strategy class, and that replaying onto a non-ResourcesView throws ClassCastException.